Sending a diary entry to a whole class or to a group from the compose screen does not work. The group's row has no student ids, so the send breaks while it gathers recipients. Even past that, the server is never told which class, section or group was meant. Sending to a class or a group should work as sending to named people does.

Today the compose send in CreateNewDiary walks Temp.getDailyDiarySharedStudentIdsList() and calls Integer.parseInt on every entry. For a group the id column is empty, so the list reads as a single empty string, and parseInt throws on it. The simplest fix is to skip blank or whitespace-only entries before parsing. Real ids are still put into mjsonTeacherListId as before. Non-numeric junk would still throw, but that is not the case I'm fixing.

The second gap is that the multipart entity only carries recipient ids. A class or group pick has none, so the server can't know what was chosen. I'll add class_id, section_id and group_id parts from Temp, with the group ids joined by commas. I'll send them every time rather than only when the recipient list is empty, which keeps the request simple. The server side probably needs a look to confirm that it accepts these fields and ignores empty or default values. A test should pin down that a group pick with [""] posts without a crash and carries the group id, and that a people-only pick still posts the same recipient ids.